The Robolectric test helpers that wait for cross-thread answers and for the main looper to settle poll too coarsely, so each wait burns tens of milliseconds after the work has finished. This slows the suite. They should respond quickly and keep the same overall timeout.

Right now waitFor checks the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds. That is the 10 s ceiling its Javadoc promises, but a condition that becomes true just after a check costs up to 50 ms more. settle counts quiet rounds of 40 ms and needs 8 in a row, so even a looper that is already idle costs about 320 ms. Across many tests this adds up. Both helpers run in many tests, so the polling interval decides most of the waiting time.

I'll poll every 10 ms and raise the round caps to 1000, which keeps the total sleep budget at 10 s. In settle I'll require 15 quiet rounds instead of 8. That is about 150 ms of stillness, shorter than before but still long enough for a background thread to post its result. Dropping the quiet count in proportion to the interval would leave a window of only tens of milliseconds, which risks flaky tests. The real work happens on the other threads, so checking more often costs little. The suite should run faster with no new flakiness in tests that depend on settle.